In the mobility settings, the "phones to ring" dialog sends an update when OK is pressed even though the user has not changed the choice. Presumably this happens whenever the label differs from the stored value, as in non-English locales. It should update only on a real change. Pressing OK with nothing selected should also not fail.

Right now the OK listener takes the label of the checked radio button from getString(group.getCheckedRadioButtonId()). It compares that label, ignoring case, with phonesToRing. But phonesToRing holds the stored value ("Fixed", "Mobile" or "Both"), and the checked label is localized text. In a language where the labels differ from those strings, the comparison fails every time. So the update runs even when the user keeps the same option. The fix is to compare the label with localizedPhonesToRing, which is the label for the current value, so both sides are labels. I prefer this to mapping the checked label back to a stored value before comparing, because that mapping treats any other label as "Both", which would hide mistakes.

There is one edge case. If no button is checked, getCheckedRadioButtonId returns -1, and getString(-1) would probably throw. In that case I fall back to localizedPhonesToRing so the value stays as it is and nothing is sent. A test should check three things in a non-English locale: keeping the same option sends no update, choosing a different one sends the mapped stored value, and pressing OK with nothing checked sends no update.